The article view that shows the comments thread and the translation language picker has fallen out of step with the helpers it relies on. The comments popup should still open over the current activity and be styled from the popup's themed context. The "original language" label (for example, "French (show original)") should still be built correctly. Until this view matches the current helper APIs, these two features break.

When the comments thread opens, the view builds a CommentsThreadView in a ContextThemeWrapper over articleActions.context. It then anchors the popup to the android.R.id.content view of the activity it finds from that same context. The ArticleActionsPopup now probably offers its context as themedContext, and that is the one I want both the theme wrapper and ViewNavigator.findActivity to use. Keeping a single source for both calls means the inflated comments and the anchor always come from the same activity. I also want the Light DarkActionBar style to sit on top of the popup's own theme, not on a bare context.

In the translation branch, the label is the locale's display name followed by " (%s)" with the show_original string. It goes through StringFormatter.appendFormat with a StringBuilder already holding the display name. That helper now seems to be StringFormatter.format with the same arguments: format string, argument array, builder. So I only switch the call, and the output still needs to read "DisplayName (show original)". I'll check that format returns the whole builder content and not just the appended piece. I'm also adding the DimensionUtils import. Whether this file uses it needs a look, so it doesn't end up as an unused import. A test should check that the comments popup shows centered over the content view, and that the label for a captured language like "fr" matches the expected text.